Our presenters reach the screen object they drive under several different field names. The verification presenter uses `view`, while others use `viewModel` or `binder`, even though all of them extend the same service presenter base and do the same job: cast the inherited field to their screen type and read its widgets. This makes code hard to read across screens, invites copy-paste mistakes, and breaks whenever the shared base field is renamed. All presenters, starting with the verification one, should use one common name for that field. Screen behaviour must not change.

Today VerificationPresenter works entirely through `this.view`, cast to VerificationView. The constructor sets the left-arrow icon on `balanceBinding`. The command handler writes to `emailInput`, observes `phoneInput.valueState`, and pulls `primaryBinding` as the DialogPresenter in each dialog branch: code sent, confirm, password selection, settings selection, phone account, exit, info and notice. It also sets input type, pattern, hint, error text, enabled state and focus on `codeInput`. `createIntents` wires `balanceBinding`, `listBinding`, `codeInput` and `primaryBinding` into the intent builder. Each of these reads the same inherited field.

The need comes from the related presenters. AccountPresenter reads `view`, FlowPresenter reads `this.viewModel`, MainPresenter reads `binder`, and all of them are moving to `model`. That field probably lives in the shared ServicePresenter base, or whatever sits above it. I should confirm that before editing. If the base now exposes the screen object as `model`, every subclass reference to the old name stops compiling. So this is a mechanical rename of the field access, not a logic change.

I could keep the old name in the base as a second alias, or add a getter in the base and leave subclasses alone. Either would spread the inconsistency I am trying to remove, and a duplicate field risks the two names drifting apart if one is reassigned. Rewriting each access to `this.model` keeps one source of truth. I keep the explicit `(VerificationView)` cast in every place rather than adding a typed local or generics here. MainPresenter already passes a type parameter to ServicePresenter, but this class does not, and changing that would widen the edit beyond a rename.

There are few edge cases, but I need to be careful. Every occurrence has to move, including the ones buried in the nested switch cases, such as those for 11 through 18, and the CodeFormat and Boolean branches near the end. Inside those branches, order matters: the DialogPresenter's `showing` flag is set before its dialog state changes, the hint state is cleared before the new hint is applied, and `requestFocus` only runs when the payload is false. None of that ordering or conditional logic should change; only the receiver expression does. The `transition(verificationCommand)` call at the end of the Boolean path also stays where it is.

Beyond this file, the base presenter has to declare the unified field, and each subclass still using `view`, `viewModel` or `binder` needs the same treatment. The other presenters show this is happening across the board. I should search the whole project for remaining accesses to the old names, including helper suppliers that receive `this` and might reach into the field, such as ProfileSupplier, SessionSupplier and ReadinessSupplier. Those probably only call back through the presenter, but that needs a look.

A test should pin down that behaviour is unchanged. Constructing the presenter should still leave the arrow-left icon on `balanceBinding`. A CodeFormat command should produce an input pattern limited to the given length and a hint of as many 'X' characters as there are digits, with the error message cleared. A Boolean command should set the code input's enabled state to the inverse of the payload, and only request focus when the payload is false. Each dialog command should leave `primaryBinding` showing with a new request. `createIntents` should still emit EXIT, NO_CODE and CODE_CHANGED from the matching widgets. Compiling the whole project is the first check that no stale reference remains.